HomeViewModel builds its list divider through a util class and method with unclear names, j_2.a. Other screens and views use the same helper. Readers cannot tell what conversion the divider spacing gets. The call should read as a plain dp-to-pixel conversion so the spacing intent is obvious.

Right now HomeViewModel imports com.blankj.utilcode.util.j_2 and returns new DividerItemDecoration(j_2.a(0.0F), j_2.a(6.0F)). Even the comment above the return only says the arguments are built from 0.0F and 6.0F. The name hides that these are density-independent values turned into pixels. The same unclear helper shows up in CalendarViewModel, AchievementViewModel, IntegralViewModel, HintDialog, MyTitleView and ColorfulMonthView. Fixing only this file would leave the codebase mixed, so every call site moves together. A few also use b0.b() and i_2.a, which are the screen-width and color lookups. I switch to the library's named SizeUtils.dp2px and change only the import and the two calls. The values 0.0F and 6.0F stay exactly as they are, so the divider spacing should not change.

I still need to check that SizeUtils.dp2px takes a float and returns an int, matching what DividerItemDecoration expects. I also need to confirm the j_2 class has no other callers left, including in the files not yet updated. The setPackageName guard block above the return is not touched. A test should build the decoration and check that its spacing is 0 and 6 dp converted at the device density.